The TradPlus plugin tests reach into the debug-system page registry and the TradPlus SDK's test-device utility just to check a debug switch. That ties the plugin's test suite to debug tooling and SDK internals instead of the plugin's own behaviour. The suite should cover only the plugin's initialisation and load reporting, with no dependence on the debug pages or the SDK's test-device state.

Right now `setUp` resets `TradPlusSdk` and also forces `TestDeviceUtil.getInstance().setNeedTestDevice(false)` before building `PluginTradPlus`. The `debugPageSwitchMarksTheTestDeviceAtInit` test walks `DebugSystemManager.getInstance().getPages()` looking for the page with id "TradPlus". It flips the first widget's switch and asserts `TradPlusDebug.isTestMode()`. Then it calls init and asserts that the SDK's test-device flag is set. It also depends on a specific widget order, and if no such page is registered, `page` stays null and the test dies with a null pointer rather than a clear failure.

I'm dropping that test outright rather than rewriting it. Its only purpose is to check the debug wiring, and that is what couples the suite to the debug module and an SDK utility class. The `TestDeviceUtil` reset in `setUp` exists only to support that test, so it goes too, along with the three imports. The remaining test stays as it is: init with format "2" yields "[key 正常]", and after idle the events read "[key 正常, loaded]". Several other test suites get similar trimming of assertions that reach outside their subject. I still need to check whether `assertTrue` is used elsewhere in this class.